The recommended-subject tag list loads each cover image through Glide with a target that is not bound to the cover ImageView. The load therefore does not follow the view or the item's lifecycle. Covers should load against their own ImageView, and recycled rows should not keep or receive stale images.

In SubjectTagAdapter, the bind code calls Glide.with(context).asBitmap().load(url) into an anonymous SimpleTarget<Bitmap>. Its onResourceReady sets the bitmap on binding.coverImageView itself. That target is not tied to any view, so Glide cannot cancel or replace the earlier request when a row is recycled and rebound. A slow image meant for an old position can land in the reused ImageView and show the wrong cover. SimpleTarget is also deprecated in Glide.

The smallest fix is to swap the anonymous SimpleTarget for a BitmapImageViewTarget built on binding.coverImageView. I keep the existing onResourceReady override so the current setImageBitmap behaviour and any later lines in that method probably stay as they are. Glide then tracks the request on the view and clears the previous one when the row is rebound. I also swap the import, and the Transition import is still needed. A test should scroll quickly through the list with slow image URLs and check that every row ends up with its own cover.